The activity members injectors still call the base-class helpers on InjectedActivity_MembersInjector under their set-prefixed names. Those helpers now go by inject-prefixed names, so every subclass injector, including the Moneris payment method page one, has to call them that way and stay in line with it.

Right now injectMembers on MonerisPaymentMethodPageActivity_MembersInjector fills the four base-class fields through InjectedActivity_MembersInjector.setApplicationServiceLocator, setApplicationDisplayFactory, setAndroidInjector and setSystemServiceLocator. It then fills its own two fields through its local injectSystemServiceLocator and injectApplicationServiceLocator, using the second providers. The base helpers now carry inject-prefixed names, which also matches the naming of the local helpers. So the four calls have to move to injectApplicationServiceLocator, injectApplicationDisplayFactory, injectAndroidInjector and injectSystemServiceLocator. Nothing else should change: the same arguments, the same order, and the same single get() per provider. The subclass fields still get set after the base-class ones.

The same edit goes into every sibling injector that calls the base helpers. ForgotPassword, MembersPage, ExternalPaymentMethodPage, MemberWalletsPage, CardReport, CardsPage and RegisterInvitedMemberPage all do, and probably more. Keeping the old names as aliases would leave two names for one helper, so I would rather rename the calls. A test should check that after injection the base fields hold the first providers' instances and the subclass fields hold the second ones, filled in that order.